GoogleValidatePurchaseRequest types its transient baseFragment field, getter and setter as the opaque support type bq2 instead of the app's own BaseFragment. Callers and handlers have to deal with an unclear name. The field should expose the app's BaseFragment so request ownership reads clearly.

Right now GoogleValidatePurchaseRequest imports bq2 from com.zennenix.sdk.core.support and uses it for the public transient baseFragment field, getBaseFragment and setBaseFragment. The comment says the field stays out of the JSON because it is transient, and that part does not change. The fragment reference is only there so a response handler can tell which fragment sent the request. Its type should be go.tv.hadi.controller.fragment.BaseFragment, the same way the request already uses the app's BaseActivity. GoogleValidateSubcriptionRequest and UpdateProfileRequest get the same retyping so all request classes agree. EnterUsernameFragment already checks getBaseFragment() with instanceof on the UpdateProfileRequest path.

I am only swapping the import and three type references. The field stays transient, so serialization is unchanged. Callers that pass a fragment into setBaseFragment probably need a look, to confirm they pass a BaseFragment subclass. A test should check that the serialized request never includes baseFragment, and that getBaseFragment returns the instance that was set.